The homework tests open an assessment's details screen by building the intent by hand, with a dummy assessment attached. No teacher ever gets there that way. In the app, a teacher goes home, then course material, then the course, then its Assessments tab, expands a category and taps the assessment's row. That last tap does not currently lead anywhere. The tests should reach the details the way a teacher does, using the first mathematics test of 7 A as served by the test server. A dead row in the real path should then fail the tests.

Right now `details()` in this test builds an Intent for `AssessmentsDetailsActivity` and puts the second entry of `TeacherDummyDataManager.getAllTeacherAssessments` under the "selectedItem" extra. It then starts that activity directly through `TiaTestSupport.start`. The doc comment claims this is "as the course material's assessments tab opens them", but nothing checks that the tab actually opens them. In `MaterialsStudyAssessmentsExpandableAdapter`, the child binding sets the publish-status label and nothing else. No click listener is attached to the row, so a teacher tapping an assessment in the tab gets nothing. The hand-built intent hides that.

The fix has two parts. First, the adapter's child row gets an item-view click that reports to the listener's `onItemClick`. It uses item type 7, with the group's index and the child index, so the host tab can open the details for that assessment. Second, the test walks the real path. It logs in as the teacher and opens the mathematics course, which I plan to do through the teacher session helper in the studyplan test package. Then it taps "Assessments" and waits for `Assessments_Expandable_RecyclerView` to have an adapter and at least one child. It clicks the first category's view holder to expand it, taps "الاختبار الأول", and takes the next started activity. I could keep the dummy-data intent and add a separate adapter test. I won't, because that still leaves the two halves unchecked against each other, and the server data is what a teacher actually sees.

The existing tests depend on what the details screen shows. `createsAPaperHomework` waits for "Submission mechanism : Electronic", and the correction test clicks `Include_Solve_LinearLayout`. So the first assessment in the session's db must be handed in online and published. Before navigating, I set `onlineSubmission` to true and `statusId` to 1 on that JSON object. I do it after login and before the screens load so the tab and details read the altered record. I should check that statusId 1 really maps to the published branch in the adapter and that the details activity reads `onlineSubmission` for the submission line.

The login and waits throw checked exceptions. So `details()` now declares `throws Exception`, and `createsAPaperHomework` and `correctsAStudentsElectronicAnswers` follow. Any other caller of `details()` elsewhere needs the same treatment and should be checked. The dummy-manager and `RuntimeEnvironment` imports go, and `RecyclerView` and `JsonObject` come in. Timing is a risk: the categories list fills asynchronously, so I wait on it rather than reading a view holder right away. After the row tap I also wait for the details text instead of asserting at once.

The test should assert that the activity started from the tab really is an `AssessmentsDetailsActivity`. It should also wait for "Max mark : 20", which confirms the server's first test arrived rather than some other record. The downstream homework and correction flows then run against that real record, so a broken row tap or a mismatched extra fails them.